ROM detection falls back to generic properties when no vendor-specific property exists. On some devices that fallback stops too early. If the display id is set but mentions neither Flyme nor Amigo, the detector never looks at the base OS property or the Google client id base. OPPO or Samsung devices with an ordinary display id are then reported as Other. Each fallback source should be tried in turn until one identifies the ROM.

In the final else branch of the detection method, three fallback checks are chained as if / else if / else if. The first checks FLYME_BUILD_D, then BASE_OS, then GOOGLE_CLIENTIDBASE. Because they are chained, the first property that merely has a value wins the whole branch. Almost every device has a non-empty display id, so a build id that contains neither FLYME nor AMIGO matches the first condition, returns nothing, and skips the BASE_OS and client id checks. This is a bug: the inner tests can fail without returning, but the chain treats having a value as a match.

The fix is to make the three checks independent if statements. Each one either returns early on a match or falls through to the next. I'm not wrapping them in a loop or a table of source/ROM pairs. The matching rules differ too much for that: OPPO is matched in upper case and samsung in lower case, while the client id base needs an exact match. Separate statements keep those rules readable. Order still matters. A display id that does name Flyme or Amigo returns before BASE_OS is read, so earlier precedence is kept. An unlisted client id still leaves romType as Other, and the Build checks after it still run. The comment above the block also needs updating to describe the fall-through behaviour. A test should fake a display id without Flyme or Amigo plus a BASE_OS containing OPPO, and expect OPPO rather than Other. A second test should do the same with a known client id base and no useful BASE_OS.